Null-argument checks in this lambda go through calls on an unclear helper, L6.h_2.f and L6.h_2.a, which nobody can read at a glance. They should use the standard Kotlin runtime intrinsics for null checks and equality so that the intent is obvious. Behaviour and the parameter names that get reported, such as "$this$navOptions" and "backStackEntry", must not change.

Right now NavigationLambda validates its argument with L6.h_2.f(name, value) in the navOptions builder branch and in the default backStackEntry branch. The back-stack loop's termination test uses L6.h_2.a(candidate, other). Judging by the call shapes, f is a non-null parameter check and a is a null-tolerant equality test. The name gives no hint of either, and the same pattern shows up across the codebase. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. checkNotNullParameter takes its arguments in the opposite order from the old f calls, with the value first and the name second, so I have to swap carefully. I also keep the label strings exactly as they are, because those strings appear in the exception message.

The other call sites migrate the same way, for example MeasurementClient, TagLambda, ViewFinder, ResultMapper and TaggedWrapper. The old e(name, value) calls become checkNotNullExpressionValue. Before any import of L6.h_2 is dropped, each file still needs a check that nothing else uses it. Tests should confirm three things. A null builder or null back-stack entry still throws, and the message names the same parameter. The do/while loop still stops when the candidate matches the current destination's A, including when current is null.